The main screen cannot tell whether the server has put the genuine-scale check in force, because nothing fetches that status when the app starts. The app should fetch it at startup, so that connecting a scale that is not genuine shows an error and closes the main screen.

Right now `MyApplication.onCreate` sets up Bugly and creates the Volley `requestQueue`, then stops. Nothing asks the server for the check's status. By the time `MainScreen` connects to a scale, no stored status exists to act on. I want one call, `AuthUtils.getAuth(this)`, placed after `requestQueue` is created, because the request probably goes through that queue. Fetching once at application start is better than fetching in the main screen. It runs early, runs once per process, and the result lands in `SPUtils` under `AuthUtils.SP_AUTH_STATUS` before any screen needs it. The fetch is asynchronous, so the screen must read whatever is stored when it needs it. It must not assume the fetch has finished.

The test's `connect` helper waits until the stored status reads 1 before starting the screen, so the result is not racy. A new test covers a scale that is not genuine. It should show the `ble_error` text with the app name, and after 5 s the activity should be finishing with the dialog dismissed. Separately, `queryUserInfos` needs to read `adc` so that the stored impedance is read back on the next start. The test should assert 500.